The image viewer's check of an image's Content-Type opens a plain Java URL connection instead of going through the app's shared HTTP client. That request skips whatever the app's client applies to its requests. The probe should use the app's client like other downloads.

Right now MediaImageActivity starts an AsyncTask whose doInBackground builds a java.net.URL from getImageUrl(), opens a URLConnection and reads the "Content-Type" header field. That connection goes around the OkHttp client that HttpClientManager.getClient() hands out, so none of that client's interceptors see the request. The connection also never gets closed. Any exception is swallowed and null comes back, and I keep that contract.

I'll build an okhttp3.Request for the same URL, execute it on the shared client and return response.header("Content-Type"). I put the Response in try-with-resources so the body is closed. Otherwise the connection would leak back to the pool. It stays a blocking call on the background thread, which is fine inside doInBackground. The call is a GET, as before, so it may start pulling the body. Closing it drops the rest. The java.net imports go and HttpClientManager gets imported. A test should confirm that a request through the shared client yields the server's Content-Type, and that a failure or a missing header yields null.